The preference helpers in SettingsPrefs carry an unclear "2" suffix (getString2, putString2, getLong2, putLong2). Every caller, in the app and in tests, has to use these odd names. It makes the settings code harder to read and leaves readers guessing whether a different, "first" variant exists that they should use instead. I want the helpers to have plain names, and every call site moved over, so preference access reads naturally. Stored keys and behaviour must not change, and the test suite must still build and pass.

SettingsPrefs exposes thin wrappers over the default SharedPreferences: getString2/putString2 for strings and getLong2/putLong2 for longs. getLong2 passes its boxed Long default straight to getLong, so a null default throws on unboxing. The class documentation says so, and it names putLong2 for the same case. Callers are spread widely: getDefaultPlayer, getLang, the EPG depth getters, BrandingConfig's cache, ConnectionLinkCheckerWork, the debug e-mail action in SettingsFragment, and tests such as ActivitySettingsTest and PlayerFeaturesTest that write URLs like logs_proxy_url, status_url and ads_url before starting activities.

I'm doing a pure rename to getString, putString, getLong and putLong, not adding plain-named aliases next to the old ones. Keeping both would leave two spellings for the same operation, which is the confusion I'm removing. The rename has to reach every caller in the same change or the build breaks. That includes the test sources, where ActivitySettingsTest only needs its three putString2 calls updated. The javadoc that mentions putLong2 also needs updating so it names the right method. Key strings and defaults stay exactly as they are, so stored user data is read the same way. Before renaming, I still need to check that SettingsPrefs has no existing method whose name or signature collides with the new names.

No new test is needed. The existing tests pin this down: they write through the renamed setters and read back through production getters, for example the def_player fallback in PlayerFeaturesTest and the account, status and contacts URLs in ActivitySettingsTest. If they compile and pass unchanged apart from the call names, the rename kept behaviour intact.